Every fragment that injects itself through the component manager has to cast `componentInstance` to its concrete Dagger component before it can call inject. The casts are noisy, they need extra imports, and a mismatch only shows up at runtime. Fragments should be able to call the inject methods directly, with the types checked at compile time.

Today ArticleTeletypeFragment.onCreate does `(componentManager().articleComponent.componentInstance as ArticleComponent).inject(this)`. The settings, streamings, collection and users fragments follow the same pattern. The cast is needed because `componentInstance` probably comes back typed as a general component type rather than the specific one. If a holder returned the wrong component, the cast would fail at runtime with a ClassCastException, not at build time. The cleaner fix is to make each holder in the component manager carry its component type, probably as a generic parameter. Then `articleComponent.componentInstance` is already an ArticleComponent, and each fragment calls `inject(this)` directly and drops the component import.

The holder and component manager declarations still need a look to confirm the typing change covers every one of these properties. Injection has to stay before `super.onCreate` because Moxy reads the injected fields there. It would be worth having a test that each fragment still gets its presenter dependencies injected through onCreate.